Rewarded unlocks sometimes go to the wrong item. The random pick among locked items can name an item one past the one actually chosen, possibly one already unlocked. The last item is never offered at all. Each reward should unlock a genuinely locked item, and any locked item should be eligible.

The method reads "isLockedItem_" + i from the "LockStuff" preferences for i from start while i stays below numberBtnShapes. It collects the locked ids, returns -1 if there are none, and otherwise picks one at random and returns it plus one. Two off-by-one errors work together. The loop never reads the flag for item numberBtnShapes. The +1 then shifts the pick to the next item, whose lock state was never checked. So a locked 9 can come back as 10, already unlocked or not. If only the last item is locked, the method returns -1 even though a locked item remains.

I want the ids to match the preference keys one to one. So I loop through numberBtnShapes inclusive and return the stored id unchanged. Keeping the loop exclusive and the +1, but shifting i by one in the key lookup, would also work. It keeps a hidden offset that readers must decode, so I prefer the direct form. The -1 sentinel stays the same. Callers probably use the returned number directly as the item to unlock, and that is worth confirming. A test should lock a known set, for instance only the last item, and assert that the result is always a locked id. It should also assert -1 when nothing is locked.